The chat test clicks the right-hand button of the feedback editor's title bar straight after typing a reply. It never checks that the button is laid out and visible, or that it is the save action. A flaky or wrongly wired save button could slip through. The test should confirm it is a visible "保存" button before clicking.

Right now the test sets text on ac_feedback_et and then calls getmRight().performClick() on the TitleViewNormal in ACEditMsg. After that it waits for editor.isFinishing and expects RESULT_OK. performClick fires the listener even if the view is hidden or has no size. So the test would pass even if the title's right slot were never shown, or held some other action. It also may race the layout pass under Robolectric, so the click can land before the title bar is ready.

I'll keep a reference to the right TextView. With TestBackend.waitFor, I wait until save.isShown() and save.getHeight() > 0, the same polling helper the test already uses. Then I assert its text equals "保存" and click it. The rest of the test, the finishing wait and the result-code check, stays the same. The test then pins down that the editor's save control is real, visible and labelled as save. I'm not just relying on the listener firing.